The SharedPreferences key for the user's list of list names is written as a bare string literal in several classes, including the application class GuardaDatos. The same is true of other repeated values, such as the default word count and seconds per round and the minimum word counts. A typo in any one copy silently breaks list loading. The literals should come from one shared place so that every reader and writer agrees.

In GuardaDatos, two methods each build a TinyDB and read listaDeListasIndex with tinyDB.getList("listaDeListas"). The second of them also counts the words in the popurri. The activities that create, edit and delete lists write the same key through their own copies of the literal. Nothing makes the key in GuardaDatos match the key they write. If one spelling drifts, GuardaDatos reads an empty or wrong list, and the popurri count comes out wrong with no error shown.

I'm moving these shared values into a com.daltenix.util constants class alongside TinyDB and Utilitarios, and I'm pointing both reads in GuardaDatos at the list key there. The value of the key stays the same, so data already stored still loads. The same pass has to reach CreaListaPropiaActivity, EligeListasActivity, InicioActivity and OpcionesJuegoListaPropiaActivity, which also hold the hardcoded defaults and minimums. The "yaSeCargaronLasPreCreadas" flag stays a literal for now. A test should check that a list saved under the key by the activities is the one GuardaDatos reads back, with the same contents.